The browser screen's accessor for its tabs is called getTabView, but what it returns is a manager of tabs (current tab, tab counts), not a view. The name misleads readers and test authors. The accessor should be named for what it is, and every caller should keep working under the new name.

Tests reach the active page through activity.getTabView().getCurrentTab().getWebView(). In this file that covers the ad-request interception checks and the ad-block switch test. Elsewhere the same getter backs getTabCount(false) checks and helpers such as Launch.waitForPage and SearchTestScreen.loaded. The object returned acts as a tab manager: it holds the current tab and counts tabs. Calling it a "view" suggests a widget. That is probably a leftover from before the activity's tab handling was split out.

Renaming the accessor on the activity to getTabManager is the plain fix. Keeping getTabView as a deprecated alias would leave two names for one thing. Since every caller is project code, I will update all of them together: MainActivity and probably HomeActivity, the shared test helpers, and each test that reaches into the current tab. The test behaviour itself does not change. The existing assertions on intercepted requests, loaded URLs and tab counts pin down that the renamed accessor still returns the same live tab state.